The lock's notification handlers in the advanced settings screen, and in several other activities, check each decrypted packet's first byte against bare hex literals such as 0xBB, 0xC2 or 0xA4. Nothing ties a value to the protocol response it stands for. The same literal is repeated in many places, and one mistyped byte would silently break a whole response path. The packet identifiers should be named once, by their protocol response number, and used everywhere. Behaviour must stay exactly the same: every screen should accept and reject the same packets it does today.

Today, the notify handler in AdvancedSettingsActivity decrypts the incoming bytes and drops anything whose first byte is (byte) 0xC2. It then switches on NOTIFY_DO_THING_STATUS. Each case decrypts again under a tag like "N07", "N24" or "N33_3" and compares notifyData[0] against a literal: 0xA4 for N07, 0xB2 for N24, 0xB3 for N25, 0xB7 for N29, 0xB8 for N30, 0xBB for every N33 variant, 0xBD for N35, and 0xC3 for both N42 cases. The only thing linking a literal to its meaning is a trailing comment such as //B7 and the log tag. The same pattern is copied into NewUserActivity, NewLockActivity, AutoUnlockActivity, MainActivity and UserManagerActivity. UserManagerActivity also checks 0xE5 for N41.

The real problem is duplication without a name. 0xBB appears in nineteen places across these files. The 0xC2 "ignore" check appears in most handlers, and it is really the N40 unsolicited status report that MainActivity parses. If a firmware revision ever changes a response code, or someone mistypes one, nothing catches it. I want each response byte defined once and named after its response number: N07, N24, N25, N29, N30, N33, N35, N40, N41, N42. Every comparison should then refer to those names in BleConstants in the blecore package. Files that don't already import it need the import.

I'm choosing plain constants over a helper like "isResponse(data, code)" or an enum keyed by response number. Many cases combine the header check with other conditions, for example notifyData[7] != (byte)0x01 in the N33 time-setting cases. They also react differently on mismatch: some call onPacketNumberNotMatch, some onPacketSaveFail, and cases 29, 33, 35 and 421 call replaceFragmentDecidedByActivity instead. A helper would either flatten those differences or need parameters for them. A constant keeps each condition textually identical apart from the name, so reviewing is a straight substitution. The NOTIFY_DO_THING_STATUS case numbers and the byte-7 status literals stay as they are. They are a different concern.

The edge case that matters is Java's byte comparison. notifyData[0] is a signed byte, so 0xBB reads as a negative value. The old code cast every literal with (byte), which is why the comparisons worked. The constants must therefore be declared as byte, or be cast, so the comparison promotes both sides the same way. If one were an int 0xBB, the comparison against a negative byte would never match. Every N33 path would then fail, and the 0xC2 filter would stop filtering. I'll check the declarations carefully. I'll also make sure N40 really is 0xC2 and N42 is 0xC3, since they sit one apart and are easy to swap. The trailing //B2-style comments can stay as a reading aid. The Chinese comments about ignoring 0xC2 are still accurate.

Beyond this file, I'm doing the same substitution in the other handlers listed above. I'll leave MainActivity's syncUiWhitLockStatus((byte) 0x94 …) alone, because that is a lock-status value, not a response header. I'd also grep for remaining (byte) 0xB? and 0xC? header checks in other activities, which probably exist, and convert any that compare index 0 of a decrypted notify.

For tests, the useful pin is a small unit test. It should assert each constant equals the exact byte previously used: N07 0xA4, N24 0xB2, N25 0xB3, N29 0xB7, N30 0xB8, N33 0xBB, N35 0xBD, N40 0xC2, N41 0xE5, N42 0xC3. It should also check that a byte array whose first element is (byte) 0xBB compares equal to N33. That second check catches the int-versus-byte trap directly, without needing a lock or BLE stack.